In the image crop screen, confirming a crop crashes the app whenever saving the cropped image to the gallery fails. The insert can fail in practice, for example when storage is unavailable. The screen should not crash in that case, and it should not return a broken result to the caller.

When the user confirms, the click handler calls MediaStore.Images.Media.insertImage with the cropped bitmap from cropImageView. It passes the returned string straight into Uri.parse, puts the result in an Intent extra named "bitmap", calls setResult(RESULT_OK) and finishes. The comment above that code already says insertImage returns null on failure. Uri.parse does not accept null, so a failed insert throws inside the click handler and takes the activity down.

I'll keep the returned string in a local variable and return early when it is null. The activity then stays open, and no RESULT_OK goes out with a bad URI. The success path keeps the same extra name and behaves the same, so callers need no change. Showing the user some feedback on failure would probably help, but that can come later. A test should make insertImage return null and assert that there is no crash and no result is set. It should also check that a normal insert still returns the URI string.